The icon pack merger screen still refers to pager state through the project's own `ui.pager` types and the unclear `j()` accessor, even though the object passed in is Compose's `DefaultPagerState`. The code should use Compose's foundation pager types and the readable `getCurrentPage()` accessor. The search field should still appear only on page 1, and the title should keep animating with the current page.

In this top bar lambda, `pagerState` is declared as `ui.pager.H`, but it is assigned from `this.second` cast to `androidx.compose.foundation.pager.DefaultPagerState`. The declaration and the value disagree. It is then passed to `ActionsLambda` and read through `j()` to decide whether the search field is emitted. I plan to declare it as `androidx.compose.foundation.pager.PagerState` and read `getCurrentPage()`, so it matches the related code. `DerivedMenuState`, `MergerScreenContent`, `PagerPageContent` and `NavBarContent` now take foundation pager types, and `ContentLambda` and `TitleContentLambda` call `getCurrentPage()` where they used to call `j()`. I am not keeping a wrapper around the old `ui.pager` classes. Every caller already has the Compose object, so another layer would only hide the type mismatch.

The semantics have to stay the same. The `startGroup(-1212350598)` group around the conditional must stay exactly where it is, and its `end(false)` must still come before the node's `end(true)`. Otherwise the slot positions shift when the branch toggles. I still need to confirm that `ActionsLambda`'s constructor accepts the foundation `PagerState`. I also need to check whether any remaining references to `ui.pager.*` elsewhere should be removed.

A test should check that the search field is present only while the current page is 1 and absent on other pages. It should also check that the Next/Done action switches on the last page.